Tapping an office message in the message list opens the web page before the automatic re-login has finished. The link therefore carries whatever GWHTOKEN was stored earlier, which may be empty or stale, and not the fresh token that login returns. If login fails, the page still opens with a bad token, and the user is told nothing about network errors. The page should open only after login succeeds, with the new token in the URL. On a network error the user should see a message. The "My messages" screen has the same problem and should behave the same way.

Right now onItemClick calls postLPLogin() and then at once builds the URL from SharedPreferenceUtils' "GWHTOKEN" and starts AgentWeb_Activity. postLPLogin is asynchronous. It shows a progress dialog, fires the request, and only writes the new gwhToken in the success callback. So the click handler reads the token before the response arrives, and the URL gets the old value. When the code is non-zero, the handler falls through to postLPLogin(phoneNum, psw). It probably handles the failure path, and the web page has already opened anyway. onError just dismisses the dialog without a word to the user.

The fix is to defer the navigation until the token is stored. I'm passing a Runnable into postLPLogin and running it right after the putString and dismissDialog in the code == 0 branch. The URL logic moves into that Runnable, so url must become final. I prefer a callback over reading the token from the response in the click handler, because it keeps the login flow in one place and the same shape works for YQMessage_Activity, which gets the identical change. The failure branch does not run the callback, so no page opens there. The "?" versus "&" joining stays as it is, and an empty url still simply returns. In onError I add a MyToastUtils toast of e.getMessage() before dismissing. Note that the token is now always refreshed first, even when url is empty. That is harmless.

For tests, the message tests should clear GWHTOKEN before the click, let the async work settle, and then check that the started intent's webUrl has the token saved before it was cleared. That token is presumably what the stub server hands back on re-login. This shows the page waits for login instead of using the cleared value. The login-failure test should check that no activity starts before the "登录失败" dialog is confirmed.